The night weather-and-news push class no longer builds against the app's current shared APIs. The cache, weather repository, event bus, JSON helper, time utility, news repository and push-type contract it relies on have all moved or been renamed, and sibling push handlers are being moved onto them in the same effort. I want this class updated to match, with behaviour unchanged. Tapping the weather or a news item should still open the same screens and post the same tracking events. Sending should still return the same two-flag outcome in each case, and the push should still be recorded.

Today WeatherNightPush imports CacheUtils from a bare `cache` package and WeatherCacheManager from `weather`. It posts click events through `ApplicationScopeViewModelProvider.of<EventBusCore>().post(...)` and parses the stored news JSON with `GsonHolder.getInstance()`. It fetches news with `NewsRepository.fetchNewsList` and stamps push status rows with `TimeUtils.getCurrentTimeMillis()`. It overrides `getPushType()` as a function. None of these match what the rest of the code now expects. The sibling WeatherNewsPush and NewsPushHandler are moving to `app.cache.CacheUtils`, to `weather.MMKVWeatherRepository` (imported under the old alias), to `getEventBusCore().postEvent(...)`, to `GsonHolder.getGson().fromJson(...)` and to `fetchPushNews`. That makes this class the odd one out.

I keep each edit a rename in place. Importing MMKVWeatherRepository under the alias `WeatherCacheManager` means the repository field and its call sites need no touching. The alternative of renaming every use adds churn with no change in meaning, and WeatherNewsPush uses the same alias. The event bus and Gson calls keep their arguments: the event object, the `PushEvent` class name as key, the same TypeToken for `ArrayList<NewsEntity>`. Only the entry points change. `fetchPushNews` gets the same `NewsShowSource.Newest` and count of 3, so the null-or-empty guard that returns `false to false` still holds.

The dispatch return type moves from `Serializable` to `Pair<Boolean, Boolean>`. Every exit already yields a pair: `false to false` when `checkAndSend` refuses or no news comes back, and `Pair(true, false)` on success. So the narrower type only states what the body already does, and it matches NewsPushHandler's `dispatch`. The base class's abstract signature probably has to narrow the same way. That, and every caller that read the result as `Serializable`, still needs a look. `getPushType()` becomes an overriding `val pushType: PushType`, which needs the `PushType` import. I should confirm BasePushControl declares it as a property, because otherwise the override won't resolve.

The weather lists are the part that could go wrong without anyone noticing. Both `resultWeatherList` and `resultForecastList` become `ArrayList<WeatherInfo>`. They start empty and are filled only by `weatherRepo.getForecastFromNet`, so the repository's new signature must take two `WeatherInfo` lists in the same order. I need to check that the forecast and daily slots aren't swapped now that they share one type. `WeatherNightPushJob` also receives `resultWeatherList`, so its constructor must accept the new element type.

Starting the notification job changes too. Instead of `.start()`, I construct `WeatherNightPushJob` with an extra trailing `null` argument and call `invokeSuspend(Unit)`. This still happens inside `withContext(Dispatchers.Main)` and after all status rows are saved. WeatherNewsPush starts `WeatherMorningPushJob` the same way. The ordering stays the same: the rows are saved first, the job runs on Main, and `CacheUtils.recordPush` runs after the job call.

Tests should pin down the three dispatch outcomes. The first is `(false, false)` when `checkAndSend` declines. The second is `(false, false)` when the news fetch returns null or an empty list. The third is `(true, false)` with `recordPush` called once for the ploy id on success. The success case should also confirm that one `NewsPushStatusEntity` per item is saved under the Newest source. On the click side, a `clickType` of 0 should post `PushEvent(TrackerType.HEALTH)` and open weather detail. Any other value should parse the JSON list and open the item at the given index with a `News_Health` event. `pushType` should still report `PushObject.WEATHER_NIGHT`.